String helpers in the utility library are spread over several classes: StringUtils2 provides isValidUrl, and StringUtils3 provides isNotBlank. Callers across the app, including the app download manager and many list and empty-view screens, import whichever variant holds the helper they need. That makes the helpers hard to find and keeps duplicates alive. All call sites should use one common StringUtils class, and blank checks and URL validation must behave as they do now.

The download manager currently imports both StringUtils2 and StringUtils3. It calls StringUtils2.isValidUrl to reject a missing or malformed download URL before starting a download. It calls StringUtils3.isNotBlank in cancelDownload to decide whether a user cancel acts on the given downloadId and notifyId. Many other classes use StringUtils3.isNotBlank the same way, mostly to decide whether a caller-provided tip replaces the default empty-view text. The presenter for selecting music uses it to check whether a lyric URL exists. The split between classes has no clear meaning, so I am moving every caller onto a single StringUtils. I am not adding wrapper methods or keeping the numbered classes as aliases, because that would keep the confusion going.

This only works if StringUtils provides isValidUrl and isNotBlank(CharSequence) with the same semantics. I still need to check that, especially whether whitespace-only and null inputs are treated the same. I will keep the existing (CharSequence) casts so overload resolution does not change. Every other reference to the numbered classes across modules also has to move. A test should confirm that isNotBlank returns false for null, "" and whitespace, and that isValidUrl still rejects malformed URLs.